Startup code that loads the window, audio and graphics settings is full of explicit casts on the settings serializer's results, and other places carry similar leftover casts. They clutter the code and trigger redundant-cast warnings. Settings should load and copy exactly as they do now, without those casts.

During startup, Main reads window.txt, audio.txt and graphics.txt through each settings class's static serializer. It casts every read and copy result to WindowSettings, AudioSettings or GraphicsSettings. It also makes writable copies of the audio and graphics settings. The game keeps the loaded objects, and die() saves only the copies, so edits apply on the next start. The casts are only needed if read and copy hand back a plain Object. If the serializer is typed per settings class, which it probably is or is about to be, the casts add nothing. I still need to check that declaration, because dropping the casts against an untyped serializer will not compile.

I would rather rely on the typed return than keep the casts. A cast turns a wrong assignment into a runtime failure, while a typed return makes the compiler reject it. SettingsEditor repeats the same reads and needs the same cleanup. Behaviour must not change. A test should confirm that each field still gets its matching type. It should also confirm that copy still returns a separate object from the loaded one, since the deferred-apply scheme depends on that.